The Bluetooth discovery service used by the test screens reports every named device it finds. Headphones, speakers and any other nearby gadget all end up in the KEY_BROADCAST_BLUETOOTH broadcast alongside genuine app users. Listeners then show or count devices that have nothing to do with contact tracing. The service should report only devices whose name carries one of the app's encoded numbers, and it should ignore everything else entirely. Lists and history then reflect real peers only.

Right now the discovery receiver reads the device name, logs it, and always sends KEY_BROADCAST_BLUETOOTH with KEY_DEVICE_NAME. Only after that does it try StringUtils.decodePhone on the name. If that yields a number, it also sends KEY_BROADCAST_BLUETOOTH_SEND with the number and the absolute RSSI. The first broadcast has no filter, so a pair of headphones named something like "WH-1000XM4" reaches every listener on the plain channel. Whatever consumes that channel, probably the test screen's device list, picks up foreign devices.

The simplest fix is to move the decode to the top and return early when the phone comes back empty. Both broadcasts then go out only for app devices. I keep the debug log before the check, so non-app devices still show up in logcat, which helps when diagnosing discovery. I also considered filtering in each receiver instead. That would spread the same check across screens and leave the service's contract misleading, so filtering at the source is cleaner. The class comment needs rewording to say that only devices with an encoded number are reported. A name of null presumably decodes to empty and is dropped the same way, but decodePhone's handling of null is worth a check.

The test should send a non-app device such as "WH-1000XM4" before a real encoded peer. It should then assert that the device list and the stored Bluetooth history each hold exactly one entry, and that the entry's phone matches the decoded peer code.